On the compact screen, the screen's own buttons get no taps. The full-screen pointer handler already keeps touches from reaching the destinations beneath it. It should keep doing that while letting the screen's buttons receive their events again.

Today `InputModifiers.consume` waits for each pointer event, hands it to `onEvent`, then calls `consume()` on every change in `event.changes`. Kind 14's `PointerLambda` does nothing with the event, so the consuming all comes from that manual consume loop. Because the changes come back already consumed, the compact screen's own buttons treat the taps as handled and ignore them. The doc comment describes this as "the full-screen player takes every touch," which hides the real mechanism.

My fix is to drop the `forEach { it.consume() }` and just pass `awaitPointerEvent()` to `onEvent`. The comment on `PointerLambda` then says that the pointer-input node covering the whole screen is what keeps touches from the destinations below, and that it leaves events for the screen's buttons. I could have consumed only selectively, but the code has no hook for that. I still need to check that a pointer-input node with no consumption really stops touches from reaching sibling content below. A test should show that a tap hits a compact-screen button and does not reach the destination beneath.